Sharing a poster or its copy text from the friend-image screens and the web view depends on the share info the web page returns from GetPosterType(). Each screen reads it differently (isShare() versus a property, id versus iD). The page may also send keys in different casing. I want one share-info shape with uniform field names that accepts either casing, so the share check and the recorded poster ID come through reliably.

Right now this activity gates copying on shareModel.isShare() == 1. When it logs the share through MarketPresenter.httpAddSharedMaterial it reads shareModel.id. WebViewActivity reads the same value as iD. The model is being redefined as a plain Kotlin class with properties isShare, text, type, posterType, ID and title. Each has a SerializedName that takes the lowercase key plus capitalised alternates, with ID also accepting "id" and "Id". Any JSON casing the page sends should then land in one field. Every caller has to switch to the isShare property and ID: here, in FriendImageActivity, and in WebViewActivity, including the PosterID extra passed to ShareCopywritingActivity. Other callers probably exist and need a search.

Edge cases: isShare defaults to 0, so a missing key means "not shareable". ID defaults to "", which toIntNumNull probably turns into null rather than crashing. type and title default to "" but are still force-unwrapped with !!, so an explicit JSON null would still throw. A test should deserialize payloads using "ID", "id", "Id" and "IsShare", and assert that ID and isShare are filled in each case.